The timed ninja level no longer fits the reworked level base that the other levels now extend. It still uses the old stage-size getters, adds its timer as a plain actor, goes through the old music object, and ends via the old result call. Bring it in line so it builds and behaves like its sibling levels.

TimedNinjaLevel extends AttackSpawner. It still centres its red timer label using getStageWidth/getStageHeight, puts the label into the world with addActor, and calls Assets.music plus showResult. It also picks its track from musicNames. The base class and the sibling levels have moved on. The new AttackSpawner ends a level on the event handed to delayCall. The other levels now use getWidth/getHeight, addHudActor, Assets.soundManager and musicTracks. So this file probably won't compile, and the timer would scroll with the world instead of sitting on the HUD.

I'll rename to match the siblings and leave the behaviour as it is. The label stays 120 below the top and centred. onTimeUp still stops the music, plays "gameover", adds 1000 to the score and ends after 0.1 s. CountdownLevel uses the same 0.1 s, while the kill-goal levels wait 2.5 s. The random pick still needs musicTracks to be non-empty. A test should check two things: the label lands in the HUD at the centred position, and when time runs out, "level_completed" fires after 0.1 s with the score up by 1000.